ProgramController no longer lines up with the code around it, so the carousel module cannot be built or tested. Its date helpers, resource factory, repository, recordings service and user preferences are reached through calls that no longer match those types. The Java classes that bind the update service reach the controller through awkward compiler-generated accessor names. Refreshing the guide even releases the repository instead of reloading it. The controller should build again, talk to its collaborators correctly, and be usable from Java, so that a Robolectric test can check the stored day, the channel groups and moving between days.

Today the controller leans on Kotlin extension imports for dates: withClearTime, withDecremented, withIncremented and toEpgDayRange, called as members on Date. Several other calls no longer match their targets. It builds results with Resource.success. It feeds the channels mediator from repository.database. It registers the time receiver with RecordingsService.getRequestCode(), which is a request code and not an intent filter. refreshRepository calls repository.release(). buildChannelGroups reads DbUserChannelItem.fromList and UserPreferences.encodedChannels. The Java side, MessengerServiceConnection and the reload lambdas, calls names like setMessenger$rozklad_release, which tie it to the module name.

The fix is to target each collaborator through the form it actually exposes. The date helpers live in DateFormatsKt, and ChannelListLoader and the new Java test both reach them that way, so I call DateFormatsKt.withClearTime and its siblings directly. Keeping the extension imports would leave this file out of step with the rest of the module. Resource and RecordingsService hold their factories on a companion, so success and the intent filter go through Resource.companion and RecordingsService.companion.createIntentFilter(). The mediator source becomes repository.liveData. refreshRepository calls repository.refresh(), because launchUpdate and the refresh path mean to reload data, not tear it down. The group builder uses DbUserChannelItem.groupByGroup and UserPreferences.liveChannels. I still need to check that liveChannels keeps the meaning the existing comment gives it, which is that the O2 TV group appears only when such channels exist and shifts the later group positions by one.

For Java access, I add @JvmStatic functions on the companion. They run the channel and group loads, expose the repository and the messenger, set the messenger, and return the bound messenger from messengerDelegate. Then MessengerServiceConnection, ServiceSyncAction and ReloadCarouselsLambda can call plain names. I could make the members public instead, but that widens the class's real API for the sake of a few callers. Static helpers that take the controller keep the internals internal. UpdateMessageHandler needs its controller exposed as a @JvmField so the lambdas can reach it. Its doAsync call switches to ReloadCarouselsLambda, cast to the receiver function type.

The observers passed to addSource are cast to Observer<Int> and Observer<Any>. These casts are unchecked. They hold only if CarouselLoadedObserver, CarouselStateObserver and ProgramsObserver really accept those value types, and that still needs a look. The date arithmetic must stay the same after the rewrite. The first day is seven days before today with the time cleared. The range steps one day at a time up to eight days ahead, inclusive, and every entry has its time cleared, because indexOf compares milliseconds. The dates list is posted before the index. findDateIndex can return -1 when no day's EPG range covers the current time.

The selectedDate getter still falls back to Date() when there is no index or the entry is missing, now wrapped in DateFormatsKt.withClearTime. isCurrentIndex compares the list position of that cleared date with findDateIndex.

The test should load a fresh EPG, observe the channels, and wait for five channels. It should then assert 16 dates, with the selected index at 7, or 6 before 5:00. It should check that selectedDate equals the cleared date at that index, and that a logged-out user gets a single ALL_CHANNELS group. Each channel's programs should start at the day plus six hours, and isCurrentIndex(true) should hold. It should then move to the next day and confirm the guide follows.